The short-video upload runnable only works when it is built from the commit screen's anonymous inner helper, and it reaches the screen indirectly through that helper's reference. It should take the commit activity directly, so any caller holding the activity can publish the uploaded video without the extra wrapper.

Right now ShortVideoUploadRunnable stores a ShortVideoCommitActivity$1, and in run() it takes the first entry of ossConfig.getFileUrl(), follows owner.outer to the activity, and calls createPaiPai with that URL. The runnable only ever uses the outer activity, so depending on the inner class adds a hop and ties construction to wherever that anonymous object lives. I'll change the owner field and constructor to take ShortVideoCommitActivity itself and call createPaiPai on it directly. Behaviour stays the same: the first file URL is still used, and an empty list still fails just as before.

Every place that constructs this runnable, probably inside the activity's upload callback, has to pass the activity rather than the inner object. I'll check whether ShortVideoCommitActivity$1 still needs its outer field once this runnable no longer reads it. A test should check that run() calls createPaiPai on the given activity with the first file URL.